When a dictionary search result row is reused for a different result, it can keep showing the phonogram of the result it showed before. This happens when the new result has no phonogram: "go on" can appear with the "[ɡoʊ]" that belonged to "go". The same kind of stale state shows up in the study screens. There the current-book marker, the progress bar and a word's phonogram carry over to rows that should not have them. Each row should show only the data of the item it is bound to, so users are not shown wrong pronunciations or markers.

In SearchRVAdapter's bind, the phonogram view gets "[" + phonogram + "]" only when the phonogram is non-empty. When it is null or empty, nothing touches the view. The comment there says this outright. A ViewHolder rebound from an entry with a phonogram to one without keeps the old text. The fix is an else branch that sets the text to the empty string. I could hide the view instead, but the search row has so far only had its text changed, never its visibility. Clearing the text is the smallest change that removes the stale value without touching the layout. I'll update the comment to match.

The same one-sided pattern is in the study adapters. WordStudyInfoListRVAdapter sets the phonogram to VISIBLE and never hides it again. MyStudyBookRVAdapter does the same with the isCurrent marker. It also leaves the progress bar alone when statistics is null. Those get matching else branches: GONE for the phonogram and the marker, and progress 0 for the bar. The study screen tests cover the phonogram and the marker.

For the dictionary test, I don't want a full activity and RecyclerView scroll, because that would make recycling depend on layout. I'll build two DictSearchResult items with GsonUtil and a TypeToken. The first is "go" with phonogram "ɡoʊ". The second is "go on" with no phonogram. I create one holder through createViewHolder on a plain FrameLayout parent, then call bindViewHolder at position 0 and then at position 1. The test asserts that the phonogram TextView's text is "". That pins down the exact failure: the holder is reused and the second item's phonogram is missing. Building the holder by hand keeps the test deterministic.